The SMB client shares one cached list of root shares and one "mounted" flag across all accounts and hosts. If a second account connects to the same host with a wrong password, it still lists the first account's shares. The mounted flag can also make a path count as usable when its share is not the one mounted, or is not on the host at all. Each account should see only what its own credentials reach, and a folder on a share that does not exist should fail to open.

Right now `initialize` fills the static `rootShares` list only when that list is empty. After one account has listed a host, every later call reuses that list, whatever its host or credentials. The mount step has its own weak spot. It remounts when the expected root share differs from `mountedShare`, and `mRetVal` starts at -1. But the later check only fails the path when `!isMounted2() && mRetVal != successCode`. So a flag left on from an earlier mount hides a failed remount, and the path is reported usable on the wrong share.

I'll key the cached list to the login that loaded it. A static string joins host, domain-use flag, domain name, user name and password. When it differs from the current login, or nothing has been loaded yet, I clear `rootShares` and reset the mounted flag. The key is recorded only after a non-empty list comes back, so a refused login leaves nothing cached. For the mount, `mRetVal` starts at success only when the expected share is already mounted, and otherwise at failure. The usable test then looks at `mRetVal` alone and clears the mounted flag on failure. A stale flag can no longer make a path usable.

The tests should cover two cases. A good account opens `share/docs/` but gets null for `noshare/docs/`. After a good account lists `share`, an account on the same host with a wrong password either fails or does not see `share`.